The speak callback that handles OCR and text-to-speech is cluttered with throwaway locals: it shadows the activity, stages the new TextToSpeech in a temporary, and converts the trimmed recognition text twice. This makes it harder to read. Tidy it up without changing behaviour.

In `invoke`, the callback first copies `activity` into a local of the same name, which shadows the property and adds nothing. In mode 0, when the flag is false, it builds a `TextToSpeech` with the activity as context and init listener, holds it in a local `tts`, then assigns it to `activity.tts`. In the recognition branch it trims `p1.text` into `trimmed` and then calls `toString()` to get `text`. Trimming a String already gives a String, so that conversion is redundant, and `text` is only used for the blank check and afterwards.

I am removing the shadowing local, assigning the new `TextToSpeech` straight to `activity.tts`, and taking `text` directly from `p1.text.trim()`. The order is unchanged: `ttsReady` is still set before the engine is created. The blank-text toast and the field clearing stay the same. This is a readability cleanup only. Existing tests should pass unchanged, and blank versus non-blank recognition results should still behave as before.